When the download service still holds another user's download, for example one left paused from before the current user logged in, the downloads screen acts on the wrong entry. Tapping a row can start or cancel a different user's file, "start all" can begin the wrong one, progress and errors can land on the wrong row, and a finished download can remove the wrong row. The screen should always act on the entry the user tapped and show only that user's progress. This matters because users can otherwise never download their own files while a leftover entry sits in the queue.

Today the activity's `list` and the service's list are indexed as if they were the same. Every call into `downloadService`, whether `downloadFile` or `cancleDownload`, passes a position into `list` straight through. Every callback (`onLoading`, `onError` and the success path) treats the position it receives as an index into `list`. The comment in the item-click handler even says both lists must keep the same order. That holds only while the service has no entries beyond what the screen lists. The service also keeps other users' entries, and the screen probably filters those out, so after the first foreign entry every position is off by one or more.

I could make the service keep one list per user, or change its API to take `FileInfo` objects instead of positions. Both touch much more of the service and its other callers. It is simpler to translate at the boundary inside the activity. I'll add one helper that maps a `list` position to the service's index of the same entry via `indexOf`, and another that maps a service position back with `list.indexOf`, returning -1 when the entry isn't listed. Both rely on `FileInfo` matching under `indexOf` and `contains`. I still need to check whether `equals` is overridden or whether both lists share the same instances.

The outgoing calls each wrap their argument: the cancel loop, the `downloadFile(0)` in start-all, the three branches of the click handler, and the next-entry start in `onError`. A position at or past the end of `list` goes through unchanged, so the existing behaviour for those cases stays as it is. On the way back, `onLoading` and `onError` map first and return early for another user's entry, so Bob's progress never updates Ann's rows. The existing clamp in `onLoading` for positions past the end of `list` stays in place after the mapping.

The success path needs different handling. The service has probably already removed the finished entry by the time it calls back, so the position it hands over may no longer mean anything in either list. Instead I'll look for the listed entry that the service no longer holds and remove that one. If none is missing, the default of `list.size()` leaves `list` untouched. If several were somehow missing, the loop ends on the last one. That is acceptable because normally only one finishes at a time.

This only fixes the screen side. On the service side, a new entry currently starts only when the queue goes from empty to one item, which never happens while a stale foreign entry sits there. That part changes with this work: a new entry starts when nothing is running, and a failed entry gets status 4 so it doesn't block later ones.

A test should queue Bob's paused entry ahead of Ann's, with Ann logged in, then open the downloads screen and tap Ann's row. It should assert that Ann's file is the one started and saved, that Bob's entry stays paused in the service, and that the row states reflect only Ann's download.